The delegate factories in ei take the callback as the project's own eh type. Activities and dialogs using androidx AppCompat pass an AppCompatCallback. They should be able to hand that callback straight to the activity and dialog factories, with no adapter or type-specific glue.

Today ei.b(Activity, eh) and ei.c(Dialog, eh) both build an ew. The activity variant passes the activity as context, no window, the callback, and the activity itself. The dialog variant passes the dialog's context, its window, the callback, and the dialog. The callback's declared type is eh. That ties every caller to the local type, even though what the delegate needs is the standard AppCompatCallback contract. I want both factories to accept androidx.appcompat.app.AppCompatCallback. That means adding the import and changing only the parameter types. The bodies stay as they are.

What else has to change: ew's constructor probably has to accept AppCompatCallback too, so that needs a look. Every caller of b and c that passes an eh also needs checking, and so does whether eh can be dropped or made to extend AppCompatCallback. A test should confirm that an Activity and a Dialog each get an ei when given an AppCompatCallback. For the dialog, it should also confirm the dialog's window and context reach ew. For the activity, it should confirm no window is passed.